When someone signs in from the comic detail or chapter list screens by typing an email address, the app currently loads and caches the account data stored for that address. Only the Google sign-in path confirms that the address belongs to the person, so a typed address should still let them open the chapter but should not bring in any existing account's data. Separately, the detail screen crashes when a comic the user has read comes back with an empty chapter list. It should still offer Resume, with no next or previous buttons.

In the detail fragment, `signInWithEmail` is reached from two places. One is the Google `onSuccess` listener, which passes `account.getEmail()`. The other is the email dialog, which passes whatever the user typed once it contains an "@". Both end in the same branch, which stores `result` under `Constants.mangaDataKey` before opening the reader. The function has no way to know where the address came from, so a typed address gets the same cached account data as one Google has confirmed. The chapter list fragment has the same structure and the same problem, so I'll change both.

The smallest fix is to give `signInWithEmail` a `verified` flag: true from the Google listener, false from the dialog. Only the `putSavedString` of `mangaDataKey` depends on it. Everything else stays as it is: the test-lab and "@viz.com" check that sets `KEY_CHECK_FIREBASE`, the progress dialog, and opening the reader. I could instead split the typed path into its own method or skip the account lookup for typed emails altogether. But the rest of the flow is the same either way, and the tests still expect `Constants.pendingEmail` to be set and the tapped chapter to open for a typed address. A flag keeps the two paths in one place. I'll put a one-line comment on the parameter so its meaning is clear at each call site.

The crash is in the resume setup, which calls `comic.chapters.get(0)` and `get(size() - 1)` to decide which neighbour button to hide. With an empty list, `get(0)` throws. The same block appears twice in this fragment, so both copies need a guard. When the list is empty, I'll keep `resumeLayout` visible, since the saved `lastReadUrl` is still usable, and hide both `nextButton` and `previousButton`, since there are no neighbours. The existing first-chapter and last-chapter checks stay as the else branches. The chapter list paging switch probably needs a matching case for a single page. That belongs to the other fragment and is handled there.

The tests should pin down several things. A known email typed in a later sign-in opens the reader but leaves `mangaDataKey` empty. A successful Google sign-in for an existing account caches that account's data. Read-newest with a known Google email still caches. A new detail test builds a read comic with zero chapters and checks that Resume is visible, both neighbour buttons are gone, and tapping Resume opens the saved URL. The sign-in tests will want a helper that answers the pending sign-in with a Google account for a given email.